ActivityOtherPlansPanel no longer compiles against the current PremiumPanelActivity base. The base now declares the view model factory as an abstract function, and the DI provider exposes the Zallario container through a getter. The panel needs to build again. Its misconfiguration error should also name the correct provider interface, PremiumZallarioDI.Provider.

Right now the panel overrides viewModelFactory as a property and casts conversationPanelVMFactory to ViewModelProvider.Factory. The new base declares getViewModelFactory() as an abstract function, so the property override matches nothing. I'll override the function instead and return the injected field directly. The cast was only there to adapt the type, and the other panels, such as ActivityLimitedOffer, already return PanelVMFactory straight from the function. The doc note still holds: calling the function before inyect() runs throws UninitializedPropertyAccessException. The base calls inyect() before it builds the view model, so normal startup is fine. The injector writes the field directly, so conversationPanelVMFactory has to stay non-private.

In inyect(), the panel reads premiumZallarioDI as a property. ActivityLimitReached already calls getPremiumZallarioDI(), so I'll switch to that call. The check message still names PremiumPriridexDI.Provider, which is wrong, so I'll correct it to PremiumZallarioDI.Provider to match the other panels. I should also check whether this panel needs a classVM override, since the base now requires it. A test should confirm two things: that an application without the provider fails with the corrected message, and that the view model is built from the injected factory.